The route details screen no longer builds because its feedback dialog is called with parameter names that FeedbackDialog does not declare. The call needs to match the dialog's current parameters so the screen compiles and its close, toggle and submit interactions still reach the fragment.

Right now RouteDetailsMainScreen calls FeedbackDialog with onClickClose, buttonEnabled, onClickGoodButton and onClickBadButton. Each callback is a RouteDetailsMainActions bound to the fragment with codes 2, 3 and 4. FeedbackDialog's signature is probably now setShowDialog, isButtonEnabled, onSubmitClicked and onToggleDialog, so the named arguments no longer resolve. Other screens have the same problem: CompassDialog and MapTypePickerDialog call sites are being updated the same way. Rather than restoring the old names on the dialog, I'll change this call site, because several callers are already moving to the new names.

The mapping: setShowDialog gets code 2, which was the close action. isButtonEnabled takes viewState.value.isButtonEnabled. onToggleDialog gets code 3 and onSubmitClicked gets code 4. I reuse the existing codes instead of adding new ones. I still need to check that RouteDetailsMainActions handles 3 as a toggle and 4 as a submit, because before they were the good and bad buttons. A test should check that each dialog callback sends its code to the fragment and that the enabled flag comes from the view state.